When I start the app through the Robolectric launcher, it always starts with an empty channel database, so I cannot see how it looks with a real public channel that a user would have saved in an earlier session. I want a way to name a public channel and its server on the command line (as -Dchannel=ID@SERVER) so the app starts as if that channel had been saved before.

Right now the start method only reads the qualifiers property to pick the device, then builds a main intent and copies every extra.NAME system property into it. No channel data is ever set up, so the app opens in its first-run state. To look like a returning user, the database needs a channel row before the activity is launched. The cleanest route is to reuse what the app already has: AppUtils.fetchChannel to read the channel from its server, and ChannelDatabase.getInstance(...).insertChannel to store it. That gives a real fetched record, not hand-built fields that could drift from the app's own schema.

I split the property on the first "@" only, with a limit of 2, so the server part stays whole even if it contains another "@". I pass null as the third argument to fetchChannel; I still need to check what that argument is and that null is accepted. If the property has no "@", the server index does not exist and the run fails early, which is acceptable for a developer tool. This has to happen after the qualifiers are set and before the intent is sent. The class comment should document the new property. This is a launcher, not a test, so nothing new needs pinning down.